The music screen's player-state callback and the track list rely on bare integers (6, 3, 2, 1, 0) to mean buffering, playing, paused, stopped and none. A reader can only learn the meaning from a comment, and a wrong digit would compile and fail silently. The same numbers also appear in the song adapter, both when it resets rows and when it shows the "now playing" marker. The state handling should say what each state is, matching the media session's playback states, so it can be read and checked against the player. Behaviour must stay exactly as it is now.

In MusicActivity, onPlayerStateChanged switches on raw ints. Case 6 shows the buffering dialog and the play/pause layout, then marks the current song 0. Case 3 animates to pause and marks the song 3. Case 1 hides buffering, animates to play and marks 0. Case 0 only marks 0. Case 2 animates to play and marks 2. Each of these branches returns early when currentSong is null, and any other code falls to default. MusicItem's doc already says the state is a PlaybackStateCompat value, so these numbers are that class's codes written out by hand. That is the whole problem: the meaning is in a comment, not in the code.

My fix is to use the PlaybackStateCompat constants STATE_BUFFERING, STATE_PLAYING, STATE_STOPPED, STATE_NONE and STATE_PAUSED, both as case labels and as setState arguments. I could add my own named constants to MusicItem or the adapter. That would create a second vocabulary that has to be kept in step with what the player reports, and the field is already documented as a PlaybackStateCompat value, so the library constants are the honest names. These are compile-time constants, so they can be used as switch labels. I need to confirm they equal the literals I am replacing, so that the mapping is unchanged, and that the support media library is already available to this module. The new import suggests it is, but I still need to check.

The numbers also appear in SongAdapter. updateSong resets every row that doesn't match to 0, which becomes STATE_NONE. getView shows the song_playing marker when the state is 3, which becomes STATE_PLAYING. The comments on SongAdapter, updateSong and MusicItem.getState that quote "state 3" or "0" need rewording so they don't restate the numbers. I'm keeping the onPlayerStateChanged comment but putting it in terms of states.

Behaviour must not change. A test should send each state through onPlayerStateChanged with a current song set and check what setState receives. Buffering and stopped should both store none, and the marker should show only for playing. It should also check that a null currentSong still returns early and that unknown codes still reach default.